The test for finding a home tile before tapping it is written twice, word for word, in `FormsTest` and `PunchTest`. Other suites use a separate shared helper for the same job, so the copies can drift apart. Every suite should find a tile the same way: swipe the grid until the tile shows, with the click-guard delay handled. Then a fix to that search is made once.

Today `tile` in this class calls `LoginStart.settle()` and moves the shadow clock forward one second for the tiles' SafeClickListener. It then loops in `LoginStart.waitUntil`. Each pass scans the children of `top_recycler` and `bottom_recycler` for a `title_view` that matches the type's title and that `LoginStart.seen` accepts, and returns its `item_container`. If nothing matches, it scrolls the bottom grid by half its height, or back to position 0 once it can no longer scroll down. `PunchTest` holds the identical body. `RecordsTest`, `SchedulingTest` and `DeptAttendanceTest` import a top-level `shownHomeTile` from the deptatt package instead.

I'll turn that search into `Home.shownTile` next to `Home.open` and point every caller at it, including the three that used the deptatt helper. Here `tile` keeps only `settle()` and then delegates to it. I still need to check that the shared version does the one-second clock advance; `DeptAttendanceTest.tap` already advances its own second. The imports of `ShadowSystemClock`, `Duration`, `RecyclerView` and `TextView` in this file may go unused now. Existing tests that tap lower-grid tiles should keep passing, which shows the scroll-and-wrap behaviour survived the move.